The drawing editor screen no longer fits the shared base activity that other screens now build on. It overrides a setup hook and calls a loading-dialog method under names that the common base does not use, so the screen is out of step with the rest of the app. Its panel slide animations also go through helpers with unclear names rather than the QMUI view library the app already depends on. The screen should build against the common base contract and use the library's slide animations directly, with its behaviour unchanged: same loading messages, same panel slides.

Right now DrawImageActivity overrides init() to read the "file_path" extra and set up the editor. It calls showLoadingMessage with a text before each background thread: "正在创作..." in createGraffiti, "正在保存涂鸦..." in saveGraffiti, an empty string in commitTextSticker, "正在保存文字..." in saveTextPanel, and "正在保存..." inside the topbar.post block of saveToAlbum. Opening an edit panel calls n.i(targetLayout, 200, null, true, e_2.BOTTOM_TO_TOP), and returning to the main view calls n.j with e_2.TOP_TO_BOTTOM. What n, i, j and e_2 are is unclear from their names alone.

The shared BaseActivity now runs onCreate by setting the layout from getLayoutId, binding with ButterKnife, and then calling the abstract initView. It provides showLoading, which dismisses any existing dialog and shows a non-cancelable QMUITipDialog with the given text. GifEditorActivity already overrides initView and getLayoutId. AdActivity probably sits on top of BaseActivity, so this screen has to follow the same names. I will rename init to initView and change every showLoadingMessage call to showLoading. The layout method's signature also needs a look to make sure it matches getLayoutId.

One option is to add init and showLoadingMessage back into the base class as forwarders. I would rather not do that, because it would leave two names for the same hook across every screen. For the animations, I will call QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM, and keep the same target, the 200 duration, the null listener and the true flag. EditorSlideInAction is making the same switch, so both editors will read the same way and nothing will depend on the unclear helpers.

Some edge cases need checking. commitTextSticker passes an empty string, and showLoading should still show a spinner with no text. Because showLoading hides the previous dialog first, a quick second save cannot stack two dialogs. The saving flags mentioned in the comments still have to be cleared on the UI thread just as before. Whatever currently dismisses the loading dialog in this file needs a look so that it calls the base hideLoading; otherwise the non-cancelable dialog could stay on screen. The f.f.a.i0 import does not depend on this work and stays as it is. initView now runs right after the layout is set and the views are bound, which is probably where init ran before, so view lookups inside it should still work.

A test should open the editor with and without "file_path" and confirm that setup runs exactly once. It should check that each action shows its own loading text and that the dialog is gone after the thread's UI callback. It should also confirm that entering a panel slides targetLayout in from the bottom and that leaving it slides the layout back out downward, with scaling and redo/undo toggled as before.